The exception handlers in PostRequestObject use confusing, numbered variable names. The catch blocks in makeBundle's per-type cases are called e2, e22 and e222. The cursor-cleanup handlers use th and th2, which makes it hard to tell the original error from a failure while closing. I want these names to be consistent and meaningful so the error paths are easier to read and review. Behaviour must stay exactly the same: the same exceptions are caught, the same stack traces are printed, the same null returns happen, and the same errors are rethrown with any close failure attached as suppressed.

Right now each case in the switch in makeBundle wraps a chain of queryMsgDB calls in a try block. Each catches NullPointerException, prints the stack trace and returns null. The catch variables are e2, e22 and e222, apparently numbered just to avoid clashes. Each catch block is its own scope, though, so no clash exists. The numbering implies some relation between the handlers that isn't there. One plain name, e, works in all three.

There are two cursor handlers, one around messageCursor and one around partsCursor. They catch Throwable, close the cursor, attach any failure from close() to the original with addSuppressed, and then rethrow. With th and th2, the reader has to work out which is the primary error and which came from close. I'll rename the outer one t and the inner one closeError. Then the addSuppressed call reads as what it does: the close failure hangs off the original error. The existing comment about closing on any throwable and rethrowing to makeBundle stays as it is, because it still describes the code correctly.

I'm not going to restructure these blocks into try-with-resources, even though the catch-close-suppress-rethrow shape suggests it. That would change the control flow and the cleanup paths, including the explicit close calls after the try, and this task is only about readability. The inner name can't be t, because t is still in scope inside the nested catch. That is why the inner one gets a distinct descriptive name.

Nothing outside these handlers needs to change, since the names are local. The one thing to check is that no other local named e or t already exists in the enclosing scopes, or the rename won't compile. The code only needs to compile; existing tests should pass unchanged. If I add a test, it should pin down two behaviours. A NullPointerException from queryMsgDB should still make makeBundle return null. A throwable while iterating a cursor should still close the cursor and come out carrying the close failure as suppressed.